On the no-plan work report form, choosing a shift that runs past midnight, such as the night shift, fills the completion time (完工时间) with today's date. The shift actually ends the next day, so the reported range is backwards and the gathered totals come out wrong. The completion date should roll over to tomorrow when the shift crosses midnight.

In NoplanReportAddActivity, every place that fills start and end times from a shift takes today's date from TimeUtil.getNowYearMonthDay(), puts it in front of the shift's clock times, and appends ":00". This happens in the shift dialog callback, in the shift picker, and in the initial load by id. For a night shift the end clock time is earlier than the start, so the end lands before the start on the same day. Then getGather() runs on that inverted range. I'll add one helper that picks the end day: today when the end time string sorts after the start time, otherwise TimeUtil.getNowTimeAddOneDay(). The "HH:mm" strings compare correctly as plain strings. An end equal to the start counts as spanning midnight. If either time is null, I keep today so the current behaviour stays the same.

The same rule has to be used in every branch that sets endTime. That includes the getInitDataById path, which still needs the fix. The test opens the add form and waits for the first data to load. That wait matters because the initial shift would otherwise overwrite the pick. It then picks 夜班 and checks that the 完工时间 row reads the next day plus " 08:00:00".